Every caller of `Select.from(...).fetchSingle()` has to cast the result to the model class, and `count()` results get cast to `int`. The casts clutter the code and would hide a mismatched type. Query results should come back already typed to the queried model, so callers need no casts.

In this activity, the duplicate-title check runs `Select.from(SettingRoom.class)` with an escaped LIKE on the title. It then casts `fetchSingle()` to `SettingRoom`, only to compare the result with null. The cast adds nothing. It is there because the query builder probably hands back an untyped object. Once `Select.from` carries the class it was given as a type parameter, `fetchSingle()` returns that model directly and the cast becomes redundant. I could just leave the casts, or hide the warnings, but the clutter would stay. A typed builder also lets the compiler catch a wrong target type.

The behaviour here stays the same. The escaping of backslash, `%` and `_`, the `ESCAPE` clause, the null check and the error message are all unchanged. The same cleanup belongs in `SettingStepActivity`, `ReportDetailActivity`, `WorkListAdapter`, `MainActivity` and `SettingWorkActivity`. In `SettingWorkActivity` the `(int)` cast on `count()` also goes, which assumes `count()` now yields an `int`. The builder change itself still needs a look.

A test should pin down that an existing room title still triggers the exists error, including titles containing `%` or `_`. It should also check that a new title is still accepted.